The classes in the HTTP client package are written against types and methods with unclear names, such as the interface `oo000o`, the body class `oo0o0Oo`, and methods like `OooO0oo` and `OooO0O0`. Nobody can tell from reading `GzipRequestInterceptor` which OkHttp and okio APIs it uses. That makes the interceptor and the classes around it hard to review, debug or upgrade. I want the package to compile against the public OkHttp (`com.squareup.okhttp`) and okio APIs under their real names. Behaviour must not change: bodies are gzipped, requests without a body are left alone, and already-encoded requests are left alone.

Today `GzipRequestInterceptor` implements `oo000o` and overrides `OooO00o(oo000o.OooO00o chain)`. It reads the request. If `OooO0o()` is null, or `OooO0oo("Content-Encoding")` is non-null, it hands the request on untouched. Otherwise it builds a copy that sets `Content-Encoding: gzip` and swaps in a wrapped body under the original method. The wrapper, from `gzipBody`, forwards the delegate's media type and reports a length of -1. When written, it wraps the sink in a gzip sink behind a buffer, writes the delegate into it, and closes it. The logic is fine; the trouble is that every name around it is unreadable.

I map each name by the role it plays, not by guessing at the letters:
- The override that returns `o00oO0o` and forwards it is `contentType()`, so `o00oO0o` is `MediaType`.
- The one returning `long` is `contentLength()`.
- The void method taking a sink and throwing `IOException` is `writeTo(BufferedSink)`.
- On the request, the nullable accessor is `body()` and the string lookup is `header()`.
- `OooOOO()` starts a builder, so it is `newBuilder()`. The builder calls are `header`, `method` and `build`.
- `OooOOO0()` supplies the method string, so it is `method()`.
- On the chain, `request()` keeps its name and `OooO0O0` is `proceed`.
- In okio, `o0000Ooo.OooO0OO` becomes `Okio.buffer` and `o0O0O00` becomes `GzipSink`.

Note that two different `o0O0O00` types appear: the return type is the OkHttp `Response`, not the okio sink.

I am deliberately not restructuring anything. Two behaviours must stay exactly as they are:
- The gzip sink must be closed, not just flushed, so the gzip trailer is written. Otherwise the server gets a truncated stream.
- `contentLength()` must still return -1, because the compressed size is unknown until the body has been written.

The guard also keeps its shape, so a request that already declares any Content-Encoding is never compressed twice. Requests with a null body pass through unchanged.

This file cannot move on its own. `ProgressRequestBody` extends the same body type and has a counting sink built on the forwarding sink, so it needs the same renaming. `Request` builds OkHttp requests and uses an unclear map type that looks like `androidx.collection.ArrayMap`. `RequestDispatcher` takes a response and tests success, which should become `isSuccessful()`. Its interceptor lookup probably has to point at a real `Interceptor` class rather than `Interceptors.Interceptor`; that still needs a look. Any other caller of these types in the package also still needs a look before the build is clean.

A test should run a request with a form body through the interceptor against a recording chain, and check:
- the outgoing request has `Content-Encoding: gzip`;
- the method and content type are unchanged;
- the body gunzips back to the original bytes, which proves the trailer is present.

Two more cases should check that the exact same request object reaches the chain: a body-less GET, and a request that already carries a Content-Encoding header.